Choosing "forget password" on the login screen opens the password reset screen, but that screen probably does not show its "忘记密码" title. Users should see that heading so they know which flow they are in, and a test should guard it.

The account test taps login_forget, lands on ModifyPasswordActivity, and goes straight to typing the phone number and SMS code. Nothing checks what the screen looks like, so a missing title goes unnoticed. In BaseActivity, setContentView puts the inflated layout under a header strip in a LinearLayout root, then calls initTitleBar() followed by initView(). I suspect the title is lost because of when initTitleBar runs. Tying it to setContentView means it runs at the moment the layout is swapped in, not once per activity.

I plan to call initTitleBar() in onCreate, right after loadingDialog is set up, and to drop it from setContentView. Then setContentView only builds the layout and calls initView(), and its comment should say that. Before relying on this, I still need to confirm that initTitleBar does not need any view from the subclass layout, since onCreate now runs it first. The test should open the reset screen from login and assert that Screens.texts(reset) contains "忘记密码" before the phone and code steps.